The plugin's Java sources carry needless noise that makes them harder to read and maintain. The lighter init check used by openAppleID has a misspelled name. The forum, Apple ID and share entry points copy their parameters into throwaway final locals before handing them to UI-thread Runnables, and the neighbouring files have similar clutter. Please tidy this up so the code reads cleanly, while keeping behaviour exactly as it is: same checks, same views opened, same share intent contents.

Right now Plugin has a package-private static check, CheckServie, that tests _activity, _appID, _serviceKey and _secretKey without the user id, so openAppleID can run before a user id is set. The name is a typo for "service", and it shows up wherever openAppleID is read. openForumView and openAppleID each copy tabKey into a final local called closure, and the share method copies subject and text into title and message. The only reason for this is to capture them in the anonymous Runnable posted with runOnUiThread. That was required before Java 8, but parameters that are never reassigned are effectively final and can be captured directly.

I'll rename the check to CheckService and update openAppleID. Since the method is package-private, I still need to search the package for any other caller of the old name. I'll drop the closure, title and message copies and use tabKey, subject and text inside the Runnables. That only compiles if the build targets Java 8 or later and none of those parameters is reassigned elsewhere in its method, so I'll confirm both. A static import or a plain helper would be heavier than just deleting the copies.

The same tidy-up runs across sibling files. In Access, Coupon and Cache, the RESULT temporaries get inlined into the sendMessage or onSendMessage calls. In PNWView, the dialog self-reference field goes and `this` is used instead. In PNWViewFileChooser, the _activity field goes, and the request-code constant is renamed to FILECHOOSER_REQUEST_CODE because it is a request code, not a result code. Nothing should change at runtime. A test should pin that openAppleID still opens with no user id set, that openForumView still needs full init, and that the share intent still carries the given subject and text as EXTRA_SUBJECT and EXTRA_TEXT.